The click listener that plays a word's sound from the speaker buttons in QuizIntro and VCWords has an unclear, meaningless class name. It should get a descriptive name, so that anyone reading these activities can tell what tapping a speaker does without opening the class. Behaviour must not change.

Right now QuizIntro attaches new w_2(this, i, 1) to each speaker button, and VCWords attaches new w_2(this, i, 2). Both disable the speaker first, so a tap cannot play a sound before the pool created in onResume has loaded it. The name w_2 says nothing about its job. The neighbouring listeners, QuizIntroClickListener and WordsClickListener, already have descriptive names, so the plan is to rename the class to WordSpeakerClickListener. It stays in the com.google.android.material.datepicker package. Moving it out of that odd package would be a larger change that needs its own look, so this stays a pure rename.

The constructor arguments (activity, index, mode 1 or 2) keep their current values, so behaviour is unchanged. Every import and construction site needs updating, and other callers probably exist. I'll search the whole project for w_2 before renaming. No new test logic applies. A build, plus a quick check that tapping a speaker still plays the right word in both activities, confirms nothing broke.